The UX use-case factories (RemoveHistory and its siblings) hand the manager from UXManagerFactory to the use case through unchecked casts to repository interfaces. A mismatch only shows up as a ClassCastException at runtime. We want such mismatches caught at compile time.

Right now RemoveHistoryFactory.create builds a RemoveHistory from UXManagerFactory.create(context) cast with `as HistoryRepository`, plus GetAccountFactory.create(). The comment admits the cast throws ClassCastException if the manager does not implement that interface. FetchUXFactory already types the value as UXManager and still casts it three times. The same pattern repeats in the add, remove and show factories for favorites, history and watch-later. My guess is that UXManager implements all three repositories. If so, the casts add nothing and only hide a failure the compiler could report. A safe cast (`as?`) with a fallback would still push the failure to runtime, so I'd rather not use one.

I'll pass the manager directly, drop the now-unused repository imports and trim the comments. In each file I need to check that the static type returned by UXManagerFactory.create is UXManager and that UXManager declares all three interfaces. The build then becomes the test: removing an interface from UXManager should fail compilation in every factory that needs that interface.